Several branches of SwitchSupplier are hard to follow: kind 22 casts its payload to a type with an unclear name and calls an equally unclear method, and kinds 26 and 27 build their "search" request through a helper instead of the standard dependency-injection parameter form. The wanted outcome is that these branches read plainly, naming the real text-selection type and producing the same values as before.

Right now kind 22 casts the payload to ey5 and calls d(). Nobody reading that can tell that it fetches the layout snapshot of a text field selection state. Kinds 26 and 27 call CpaOfferRequests.create with "search" and the count from a CpaOfferGrid or a CpaOfferList. That helper probably just wraps Koin's parameter holder. If so, it hides what the supplier hands to the injector. I want case 22 to name TextFieldSelectionState and getLayoutSnapshot directly. I want 26 and 27 to call parametersOf themselves, which means importing it from org.koin.core.parameter. I'm keeping the comment about the two offer kinds, since it stays accurate.

The risk is the return type. If CpaOfferRequests.create returned something other than a Koin parameter holder, the callers that consume kinds 26 and 27 would break. I still need to check those callers, and check whether the helper has any users left. The order of the arguments ("search" first, then count) must stay the same, because the injector reads them by position. Tests should pin down three things: kind 22 returns the snapshot of the state it was given, and kinds 26 and 27 each return parameters holding "search" and the right count, in that order.